On the join screen, the amount's plus and minus buttons keep stepping while held, which is intended. But if the finger starts on one of them and the page then scrolls, the scroll takes over the touch and the button never sees the finger lift. The amount then keeps climbing or falling with nobody touching it, and the user gets a value they never chose. When a held button loses its touch this way, the stepping should stop, the same as on a normal release. A regression test should guard this.

The amount buttons are TimedImageView instances. They repeat an action on a timer for as long as they think a finger is down, and report each step through the listener set by setOnPerformActionListener. My guess is that the view only clears its held state and stops its repeat loop on ACTION_UP. When a scrolling parent intercepts the gesture, the child gets ACTION_CANCEL instead. If that event is ignored, the repeat loop keeps going with nothing to stop it. I still need to check the touch handling in TimedImageView to confirm this. The fix belongs there: ACTION_CANCEL should follow the same path as ACTION_UP, so the held flag is cleared and any pending repeat is removed.

I'll pin this down in SuitabilityTestJobTest, beside the existing join-screen checks. Building the whole join flow isn't needed to reproduce the bug. It is enough to create a bare TimedImageView on the Robolectric application context, attach a counting listener backed by an AtomicInteger, and send it an ACTION_DOWN followed by an ACTION_CANCEL through dispatchTouchEvent. Right after the cancel, isFingerDown must be false.

The timing check needs some care. A step may already have fired on the press, or one may have been scheduled just before the cancel. Asserting zero steps would therefore be wrong and fragile. Instead the test waits 200 ms for anything already in flight to settle and records the count. It then waits another 300 ms and asserts the count has not changed. This checks the behaviour that matters, which is that stepping stops, without tying the test to when the first step fires.

The test relies on real sleeps, so Robolectric's looper mode affects whether a scheduled repeat would actually run during them. I should confirm that the test fails against the current view before trusting it.